Every generated injector interface exposes one generic method name, `inject` (the paywall one uses `injectFragment`). A component that implements several injector interfaces then sees clashing or ambiguous methods. Each injector needs a method named after its own class so the component stays unambiguous.

Today Hilt_EntryListFragment injects itself from both onAttach overloads. Each one checks the `injected` flag, sets it, casts `generatedComponent()` to EntryListFragment_GeneratedInjector and calls `inject`. The trouble is the method name, not that logic. The component probably implements many of these injector interfaces at once. If they all declare `inject`, or a shared name like `injectFragment`, they pile up as overloads on one type, and the shared name says nothing about which class it serves. Renaming the interface method to `injectEntryListFragment`, and pointing both call sites at it, makes every method distinct. I leave the flag handling and the casts alone, so inject-once behaviour should stay the same.

The interface and both onAttach paths have to change together, or the build breaks. The same rename has to reach every other injector and caller too: the bottom sheets, CoachChatDebugFragment, BodyProfileFragment, the receiver, and PaywallFragment, which currently uses `injectFragment`. The component and any test doubles that implement these interfaces probably still need a check. A test should attach the fragment once and assert that injection runs once and its dependencies are set.